The plugin registry has fallen out of step with the APIs it relies on. The tool registry, the snapshot load result, the dependency resolver and the capability check have all changed shape, so the registry no longer builds against them. I want it to compile and keep its current behaviour: apply snapshots, resolve enabled plugins and find capability providers exactly as before. Until then, plugin loading and everything built on it is blocked.

Today `PluginRegistry` reads `mcpStore.tools` for its MCP tool flow. In `applySnapshot` it reads `result.generation` and `result.classpathPlugins` as properties. It calls `DependencyResolver.resolveEnabled` with the named arguments `current` and `installedIds`, and it asks each descriptor `it.hasCapability(capability)`. Those members have been renamed or reshaped. The store now exposes `toolsState`, and the load result is read through `getGeneration()` and `getClasspathPlugins()`. The resolver takes `enabledOverrides` and `explicitDisabled`, and the capability check is a function taking the descriptor and the capability. A related helper that combines flows also moves to `versionFlowValue`, so callers outside this file follow the same renaming.

I am only adapting call sites, not changing logic. The guards stay put: the `commitVersion` early return, the stale branch that keeps `currentEnabled` as is, and the `!isDisabled` filter in `findCapabilityProvider`. Renaming the named arguments is where I need care, because a value passed to the wrong parameter there would not fail to compile. `installedIds` now lands in a parameter called `explicitDisabled`, and that name reads differently from the old one. I still need to look at the resolver to confirm what it expects in each slot. I also need to check where the two-argument `hasCapability` lives and that it means the same thing as the old member.

A test should pin down four things. A snapshot with a rejected generation leaves `plugins` and the enabled set untouched. `pluginIds` comes only from the classpath plugins. The enabled set resolves the same when the lock is not stale. `findCapabilityProvider` skips disabled plugins and returns the first enabled match.